Several names in the user detail screen don't say what they hold, and that makes the code harder to read and review. The jump helper calls its type argument "data". The Flexbox layout manager is called "linearLayoutManager". The split hobby list is called "collect". Give them names that match their meaning. Nothing about how the screen behaves should change. The same cleanup is happening in nearby screens, so the wording should be consistent across the codebase.

In KDJUserDetailActivity, jump takes an int named data and stores it under the "type" extra, so the parameter name and the key disagree. The RecyclerView gets a FlexboxLayoutManager laid out as rows that wrap, with vertical scrolling switched off. Its variable is named linearLayoutManager, which suggests a different class. In loadData, the hobby string is split on commas into a list named collect, which sounds like a leftover from a stream call. That list is then added to labels. None of this is a bug. The names just mislead anyone reading the code.

I'm keeping this to local renames: data becomes type, linearLayoutManager becomes flexboxLayoutManager, and collect becomes hobbyLabels. The "type" extra key stays exactly the same, so senders and readers of the intent are unaffected. Parameter names aren't part of a Java method's call signature, so callers of jump need no changes. I'm not touching the existing quirks the comments describe. A null hobby still throws, an empty string still produces one empty label, and labels still keeps earlier entries. Changing any of those would be a behaviour change, which belongs in separate work. The same kind of renaming is being done in KDJUserListActivity.jump, MyFragment, KDJIssueActivity and AddCircleView, so the vocabulary lines up, for example "type" for the jump argument in both activities.

There is no new behaviour to test. The useful check is that the project still compiles. A screen-level test, if one is added, should confirm three things: the "type" extra still arrives, a hobby like "a,b" still shows two labels, and the report menu is still hidden on one's own profile.